The scanner screen and the results screen are hard to read because several names say nothing, or mislead. A field takes its own type's name, InterstitialAd, so it reads like a class. The Timer is called t. The method that hands readings to the results screen is called Random_function and takes a and b. The back-press menu method is called FunctionLongClickOptions, though no long click is involved. Listener parameters carry names like arg0, layoutInflaterAndroid and finish. I want these named for what they are, with behaviour left exactly as it is, so later fixes are easier to make safely.

Right now BpActivity creates a field named InterstitialAd, of type InterstitialAd, in onCreate. It gives it the ad unit id from R.string.adid, attaches a listener whose onAdLoaded calls InterstitialAd.show(), and loads it. Inside that anonymous listener, InterstitialAd.show() looks like a static call on the class, not a call on the field, and that is the main source of confusion. ResultActivity has the same pattern, with an isLoaded() guard around show(). I will rename the field to interstitialAd in both activities. In each of them every use of the field sits in onCreate, so the rename stays contained there.

The timer field is t, and it appears only where Task_timer is scheduled with a 500 ms delay and a 1300 ms period. I will call it timer. I am not changing the schedule values or the comment that explains the third tick, and I am leaving Task_timer as it is, to keep this pass small.

The readings method is the one that needs a new name most. Random_function takes a and b, starts ResultActivity with them as the "systolic" and "diastolic" extras, and then closes the scanner. The randomness happens in the caller: systolic is nextInt(70)+100 and diastolic is nextInt(35)+75. So the name describes the wrong step. I will call it showResult and name its parameters systolic and diastolic, which makes the extras line up visibly. The extra keys have to stay exactly "systolic" and "diastolic", because ResultActivity probably reads them by those strings, and I should confirm that. The method is public. Before renaming it, I need to search the project for other callers, such as layout onClick attributes or other classes. The call in the animation-stop path is the only one I know of.

FunctionLongClickOptions is called from onBackPressed, after the back-press interstitial is loaded and shown. It builds the Rate, More apps, Share and Exit dialog. I will rename it showBackOptions. It is protected, so I also need to check that no subclass overrides it. If one does, a silent rename would break the override without any error. The dialog's onClick parameter becomes dialog. The item-index comment stays, since the order of the items array still drives the branches.

Parameter renames are free at runtime. arg0 becomes view in the scan pad's onTouch, and finish becomes view in ResultActivity's try-again onClick. The name finish was risky, because inside that handler it shadows nothing but reads like the Activity method finish() being called.

Nothing here should change behaviour, so the check is mainly a compile check plus a quick manual run. Pressing the scan pad should still reach ResultActivity carrying extras within the ranges above. Back should still show the four-item dialog. Ads should still load on both screens. If there are tests, the useful one pins the extra key strings and the value ranges going into the results screen. The renames must not touch either of those.